The level-end test checks that the mine sweeps and fires, but not how it looks while sweeping. Its images should appear mirrored in the upper half of the sweep and plain again once it swings back into the lower half. If the mirroring never clears, the mine is drawn wrongly for the rest of its sweep. The test should catch that regression.

Today the polling loop in LevelEndTest watches only three things. It notes whether the gun and the mine have fired, using frames[5], and it waits for the turret gun's second stat to turn positive. Afterwards the test asserts that the mine fired and that its first stat has moved off 90. Nothing reads the mine's flags, so a mine that picks up the mirror bit on the way up and keeps it on the way down would still pass. The game-side fix probably sits in the actor update code, which I still need to check. Whatever the fix is, the test has to pin down what can be seen.

I'll read bit 0 of the mine's flags on every poll and record when it has been set. Then I'll record "plain again" only if the bit is clear while the mine's second stat is at -2 or below, and only after it has been mirrored at least once. That ordering matters. Without it, the mine's plain state before it starts mirroring would satisfy the check trivially. I'll add plainAgain to the loop's exit condition so the loop keeps polling until that transition happens, still capped at 100 iterations of 50 ms. Then I'll assert it with a message that names the lower half.